Several places in the app compare Android return values and configure windows using bare integers: permission checks against 0, requestWindowFeature(1), window flags 1024, key action 0 with key code 4, and dialog button -1. Each one depends on a nearby comment to explain what the number means, and if a comment goes out of date or gets lost, the code becomes confusing. I want these checks and calls to state plainly what they mean, so the splash screen, offline screen and chat exit dialog are easier to read and review. Behaviour should stay exactly the same.

Today MainActivity's checkPermissions tests each of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE with ContextCompat.checkSelfPermission against 0. The permission result handler tests grantResults[0] against 0 when the request code is 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Comments are the only explanation: 0 means granted, 1 removes the title bar, 1024 is fullscreen. The values are correct, but the reader has to trust the comments. The clean fix is to use the framework's named constants: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They need the PackageManager, Window and WindowManager imports. The comments that only decoded the numbers get shorter, but the note about running before setContentView stays because it is still useful.

I'm choosing the SDK constants over local named constants, because local ones would just duplicate the platform and could drift from it. The switch on request code 0 stays a literal because that value is the app's own request code, not a framework value. Its meaning depends on where requestPermissions is called, and that is outside this cleanup. The values compile to the same numbers, so behaviour is unchanged, including the grantResults.length > 0 guard for an empty result.

The same pattern appears elsewhere, so I'm fixing it consistently. OffLine uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Its onKeyDown compares against 0 and 4, which become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. ChatFragment's exit listener checks -1, which becomes DialogInterface.BUTTON_POSITIVE. Tests should confirm the following. Granted permissions skip straight to the splash animation. A denied or empty result does not start it. The splash remains fullscreen with no title. Back still finishes OffLine. Only the positive button clears web storage and cookies.